On the student card's location screen, tapping the push/message history button in the device bottom bar does nothing today, so parents cannot open the child's push message history from there. The tap should open that history screen for the selected student, titled with the child's name.

DeviceBottomBar's click handler switches on the view id and builds an Intent for each nav item. Tracks, settings and attendance (UXinPublicWebActivity) have cases, but nav_pushhistory does not, so a tap on that button builds no Intent for it and nothing opens. The fix is a new case for R.id.nav_pushhistory that starts PushHistoryActivity. That activity lives in the lbs ui.activity package beside GDTracksActivity and SettingMoreActivity, so I need to import it.

The other cases pass the student in different ways: one puts a bundle in with putExtras. I'll pass it as a single "student" extra, which is probably the key PushHistoryActivity reads. That needs a check, since the screen's title should show the child's name. A test should go from the launcher through 学生卡 → 考勤与定位 to the map, tap nav_pushhistory, and assert that PushHistoryActivity is in front and shows "消息记录(李小明)".